The result dispatch helpers use NetworkResult, Response and GraphResult as raw types with no type arguments, while those types are generic. In Kotlin that does not compile. Each dispatcher should be written against properly parameterized types, so callbacks say what value they deliver and the module builds again.

UpdateUserMediaAssetDispatch takes a NetworkResult and a nullable Response with no type arguments. On success it unwraps a GraphResult body through result() and casts it to UserMediaAsset, and otherwise it casts the body directly. Kotlin has no raw types, so both the constructor parameters and the `is GraphResult` check need explicit arguments. The result can come from any call, so I use a star projection for it, NetworkResult<*>. The callback becomes Response<UserMediaAsset>?, because that is the only type onSuccess ever gets here. The type check becomes GraphResult<*, *>. GraphResult has two type parameters, and the runtime check can only test the class, not the arguments. The casts to UserMediaAsset stay as they are. The cast after unwrapping is non-null, so a null result() still throws here, whereas some sibling dispatchers cast to the nullable type.

The same fix applies to the other dispatchers that handle bookmarks, previews, catalogs, devices, caption templates, workspaces, analytics, uploads and Pinterest boards. Each except Pinterest boards gets its own concrete Response type, and each raw GraphResult or GraphResult<*> becomes GraphResult<*, *>. Callers that build these dispatchers probably need a look. A test should check that a GraphResult body and a plain UserMediaAsset body both reach onSuccess with the same asset.